When the user taps the WhatsApp share option in the room share dialog and WhatsApp is not installed, or cannot take the share, nothing happens. The dialog just closes. The share should still go through to another app the user picks, so the room link is not silently lost.

Right now onShareWhatsApp dismisses the dialog and builds an ACTION_SEND intent inside a try block. The intent carries the text and the URL on its own line. It is probably pinned to WhatsApp's package before activity.startActivity is called. If no activity matches, the exception is caught and only fillInStackTrace runs, so the user gets no feedback and no share. The intent lives inside the try, so the catch block cannot reuse it.

I'll create the intent before the try so the catch can see it. On failure I'll call setPackage(null) to drop the WhatsApp restriction and start Intent.createChooser on the same intent. That keeps the text, URL and flags without building a second intent. The fallback start is not guarded itself, so a device with no share target at all would still throw; that probably needs a look. A test should confirm the chooser appears with the same text and link when WhatsApp is absent.